The text shadow panel's events (colour, opacity, offset, blur, alpha) are declared in several unrelated packages. The shadow view model and the editor callbacks can end up referring to different copies of the same event. They should share one home so both sides agree on the types.

Right now this view model imports ColorChange, OpacityChange, ShadowAlphaEvent, ShadowBlurEvent and ShadowOffsetXEvent from a `shadowevents` package. The editor callbacks pull the same names from `app.color`, `app.shadow` and `textshadow`. If those are separate declarations, a value posted here may not be the type an observer expects. Even if not, nobody can tell where the shadow events live. I'll gather all five as small data classes in `editor.textshadow.events`, next to `TextShadowViewState`, and point every importer at it. I prefer that to picking one of the existing packages, since none of them is clearly shadow-specific.

OpacityChange actually carries the vertical offset. I'm keeping the name and documenting it rather than renaming it and widening the change. The old declarations still need removing, and I need to check for other importers. A test should confirm that events from this view model reach the callbacks' observers with matching types.